The plant station details screen can crash when the tag list request succeeds but returns no data, because the parsed list comes back empty-handed. Opening the terminal list also records the analytics event twice. The tags should just show as empty, and each tap should be counted once.

In the response handler for the station's tags, I parse baseBean.getData() with fastjson's parseArray into a List of TagInfo, clear listAdapter.tagInfos, then call addAll with the result. When the data field is empty or null, parseArray probably returns null rather than an empty list, so addAll throws a NullPointerException. I keep the clear and the notifyDataSetChanged call as they are, and only call addAll when the parsed list is non-null. That way a null payload still wipes stale tags and refreshes the list on each resume. I prefer a null guard here over substituting a fresh empty list, since it is the smallest change. A test should feed a null data payload and check that the adapter ends up empty with no crash.

Separately, in onClick for tvw_planDetail_terminalBtn and tvw_planDetail_terminalBtn2, trackEvent with enterTerminalList is called twice in a row, which double-counts. I remove the duplicate call.